The span sweep job receives a whole list of pending operations, but the sweep jobs only need to know when work was last processed to decide whether a sweep is due. The render task and the sweep jobs should share just that last-processed time, so all of them agree on it.

Right now SpanSweepJob takes pending as a MutableList<PendingOp>, described as the pending queue. That is the same type RenderTask and PeriodicSweepJob take. The deadline-based sweep probably cares only about when processing last happened, not about the queued items, so passing the list couples it to a structure it has no use for. I'll switch pending to a shared mutable long holder, Ref.LongRef, and update the KDoc to say it holds the last processing time. A plain Long parameter won't work, because the value has to change while the job runs and stay visible to every holder, and a Ref gives that cheaply. The mutex stays, so access can still go through it.

RenderTask and PeriodicSweepJob need the same parameter change so that one LongRef instance is passed to all of them. Every place in the body that reads pending as a list, and every call site that builds these jobs, still needs a look. A test should check that a time written by one holder is the value the deadline sweep compares against.